The view test only checks that each main view opens on today and draws its title. It never checks that the month views fit the whole month on the screen. On a tall phone, a week near the end of the month could fall below the visible area and the test would still pass. The test should fail when any date of the current month is not drawn within the screen for the month-style views. The tall-screen run should also use a realistic modern phone size rather than the current w400dp-h800dp.

Right now opensEachViewOnToday opens each viewType, checks that the current fragment is visible and that the selected day is today, and then, for every type except 1 and 6, draws the decor view and checks that the text starts with "G" or has a line starting with "G". Nothing checks where the day numbers land. I want the decor view drawn once, kept as the list of Drawn items, and reused. I skip the draw for viewType 6, because that type gets no drawn-text checks at all. For viewType 1 and 2, the month views, I go through every date from 1 to today's getActualMaximum(DAY_OF_MONTH). For each date I require a Drawn item whose text equals that number and whose y lies strictly between 0 and the screen height.

Matching on exact text matters. A plain contains check on the joined text would let "1" match inside "12". The assertion message should give the date and the full drawn text so a failure is easy to read. The loop condition viewType <= 2 keeps type 6 from using the null list, and it probably should also cover any type 0, so the numbering is worth checking. I also switch the tall-screen config to w411dp-h891dp, a common modern phone size.